CommUtil still decides whether a path is a GIF, an image or a video through the old standalone mime helper. The rest of the media code is moving to PictureSelector's own MIME classes. These checks should use that same source, so the old helper can be dropped and every part of the code classifies types the same way.

Today isGIFFile, isImageFile and isVidioFile each call getMimeType(path) and pass the result to MimeTypeUtils from the mime package. MediaSelector is switching its gallery filters from MimeTypes to PictureMimeType, so CommUtil would be the odd one out still tied to that package. I'll point the three checks at PictureMimeType and replace the import. The gallery picker already uses that library, so I'd rather reuse its helpers than keep a separate copy of the rules.

The method names don't line up one-to-one. isGif keeps its name, but the image and video checks become isHasImage and isHasVideo. Those probably test whether the type contains or starts with the image or video prefix. I need to confirm they accept a null or empty type the way the old helpers did, because getMimeType may return nothing for unknown extensions. Tests should pin down .gif, .jpg, .png and .mp4 paths, an unknown extension, and a path with no extension.